The stats screen lists past rounds, but a round's row only shows the server and game type. There is no way to see what the question actually was or which answer was sent. Clicking a round's row should expand it to show its question and answer, and clicking the same row again should collapse it. This lets players check what the solver did in earlier rounds.

Today the stats test joins a server, opens the screen with U, clicks button 14 and checks the totals. Those are the Solves value, a Rounds total of 3, and a row reading "play.example.net · math". Then it clears everything with button 1. A recorded round holds more than that row, but the screen has no way to show it. I want rows to be clickable so that one press expands the round's details under Question and Answer headings, and a second press on the same spot collapses them. Doing it inline keeps it simpler than opening a separate screen per round. The list has to scroll, so the click has to be hit-tested against the scrolled position of the row, not against a fixed button index.

In the test I scroll by -20 to reach the oldest round, which is the math one. Then I click at 300,349 twice, taking a screen capture after each click. Between the two clicks, the line after Question should end with "Quick maths: 12 + 30 = ?" and the line after Answer should be "42". After the second click, no Question heading should appear again. The clear-all check must still see Solves drop to 0. Hover tooltips on the settings screen are probably part of the same rendering work and need their own check.